The new play presenters and screens built on the play window store expect each window's overlay to respond to loading, mask, error and refresh requests. The overlay view today only offers its own show and hide methods. It should accept those calls, so a window can show it is busy, say why it failed, or redraw its loading indicator.

BaseCustomView already has showLoading, hideLoading, setHelpVisible, updateLoadingSize and a toolBarText field. The new presenter code refers to the overlay in its own terms: loading on or off, a mask, an error message, an error view, a refresh. The simplest fix is to add thin entry points here that delegate to the existing methods. setLoading switches between show and hide, clearLoading hides, and setMaskVisible reuses setLoading. The other option is to rename callers across the presenters, which spreads the change much further. Keeping the old methods untouched means existing screens behave as before.

There are a few edge cases. showError ignores empty text via TextUtils.isEmpty, so a blank error does not wipe the tool bar. I need to confirm that TextUtils is imported in this file. showErrorView hides loading before showing help, so it does not leave a spinner showing with the help. refreshView resizes only when loadingView is VISIBLE. Tests should pin each of these behaviours, and in particular that an empty error leaves the tool bar text unchanged.